GenericWebViewFragment is an open class, yet subclasses can do almost nothing with it. The web view, URL, error view, web view client, setup routine and error-state handling are all private. A screen that needs its own page setup or error handling has to copy the fragment instead of extending it. Subclasses should be able to reach these pieces, and override how the web view is set up.

Right now GenericWebViewFragment keeps webView, url, errorView and webViewClient private, along with setupWebView() and updateErrorState(). The class is already open and cache is already protected, so it was meant to be subclassed. In practice a subclass can't customize page loading or react to errors without duplicating the code. I'll make those fields protected, and webViewClient a protected var so a subclass can swap in its own client. I'll make setupWebView() protected open so a subclass can replace or extend the load logic, including the "skip reload if url equals webView?.url" check. updateErrorState() becomes protected but stays final, so the error-view inflation stays in one place. tryAgainButton stays private because nothing outside needs it. I'll also add a protected lateinit rootView. Where it gets assigned still needs a look, probably onCreateView, since reading it before then throws.

The onSaveInstanceState signature changes from Bundle? to Bundle. The other changes move BasePresenterFragment to the real support-library names (onDestroy, onStart and the rest). The Fragment API passes a non-null Bundle, so this override should match it. Any subclasses I write should be checked for overrides of setupWebView() that still call super. A test should confirm that a subclass overriding setupWebView() gets called from the existing lifecycle path, and that updateErrorState() still toggles mHasError correctly.